The FilterNavigator view builds several user-facing strings by chaining append calls on a throwaway StringBuffer and then calling toString. These are the search-criteria property key and the warning messages shown when a required filter is missing or lacks required columns. The code is hard to read and hard to maintain, and the nested append chains make the message arguments to MessageDialog.openWarning hard to follow. Rewrite these spots as plain string concatenation so they read clearly. The resulting keys and message texts must stay exactly the same as they are now.

Right now, in the loop over filters, the search-criteria key comes from a new StringBuffer. The filter's name has spaces replaced by dots and is lowercased, then ".search.criteria" is appended and the whole thing goes through toString. That value is passed to IdePlugin.getProjectProperty. The comment above it describes the intent: "LM Build" should become "lm.build.search.criteria". Four MessageDialog.openWarning calls follow the same pattern. One fires when a required filter can't be found and gets rebuilt. The other three (LM, AC, CDD) fire when a filter lacks columns such as ClassedText, Context or Action. Each of these messages is a resource string, then a name, then another resource string, all glued together with append chains spread over many lines.

Nothing here is broken. The issue is readability. The StringBuffer is local and used once, so its synchronization buys nothing. The append chain splits each message over awkwardly indented lines, which makes it hard to see which argument of openWarning is the title and which is the body. A single expression joined with the plus operator says the same thing directly, and for one-shot concatenation the compiler produces equivalent builder code anyway.

I could switch to StringBuilder to keep the explicit-builder style, or use MessageFormat with placeholders in the resource strings. StringBuilder keeps the clutter and gains nothing. MessageFormat would mean editing the resource bundle entries so they carry placeholders, which reaches beyond this file and risks changing the text users see. Plain concatenation is the smallest change that keeps output identical, so that's what I'll use.

The edge cases are about keeping semantics. String concatenation turns a null operand into "null", and StringBuffer.append(String) does the same. So if getResourceString or filter.filter.getName() ever returns null, the message text comes out the same as before. The key expression calls replace and toLowerCase on the name before concatenating, so a null name would throw in either version. Evaluation order is left to right in both forms, and getResourceString is called the same number of times. Operator precedence needs care: each concatenation must form one complete argument to openWarning. That means putting the title's closing call and the comma in the right places so the message doesn't merge with the title. The dialog titles, the column checks that set `require`, the setColumns calls and the settings writes all stay as they are.

Nothing else in the file has to change. No imports are tied to StringBuffer, since it lives in java.lang. I should still check whether other spots in this class use the same append pattern, and decide whether to treat them the same way for consistency. I'll also confirm the shell sources stay untouched: getSite().getShell() in the first warning and getViewSite().getShell() in the others.

A test should pin down the output. For a filter named "LM Build", the property lookup key must be "lm.build.search.criteria". For each warning path, the message body must be the exact concatenation of the prefix resource string, the filter name and the suffix resource string, with no separators added or dropped. The title must be its own resource string. Ideally the dialog call would be captured through a seam, but if that isn't practical, a careful review of the argument boundaries for each openWarning call plus a manual check of the four warnings in the running view will do.